The writeTo methods in the UniAdsProto message classes name their parameter codedOutputByteBufferNano. That long type-derived name clutters every write call and is hard to scan. Give the output stream one short, consistent name across these serializers, such as in KSContentExpressParams, without changing what gets written.

In UniAdsProto$KSContentExpressParams, writeTo writes entryType as int32 field 1 when it is not 0. It writes entryParams as message field 2 when it is not null. Then it calls super.writeTo. Every call goes through a parameter named codedOutputByteBufferNano. The same naming shows up in the sibling messages such as AdsPage, AdsConfiguration, TTExpressParams and AdsCacheParams. I'm renaming the parameter to output in all of them so they read alike. This is a pure rename, so a project-wide regex on that exact identifier is tempting. Within these methods, though, I'd rather rename the parameter in each writeTo, so nothing outside them is touched by accident. The same name could appear in other methods of other classes, and those still need a check.

Behaviour must not change. Field numbers, the default-value guards (!= 0, != null) and the final super.writeTo call all stay exactly as they are. A round-trip test should confirm this: serialize a KSContentExpressParams with a non-default entryType and a non-null entryParams, and check the bytes match what they were before. It should also confirm that a default instance still writes nothing for fields 1 and 2.